The "my ads" screen is still wired to the old ads holder and repository, so it does not show the signed-in user's own campaigns. It should load them from the campaigns endpoint (GET /ads/me/campaigns). If loading fails, the ads already on screen should stay, a 401 should ask the user to sign in, and the error text should come from the failure. The place-details and list-producing steps in the same coroutine state machine need to work with the current view models and immutable collections. Otherwise these screens no longer match the types the rest of the app now uses.

StateMachineLambda dispatches on a byte label. Label 15 casts its payload to MyAdsHolder, calls holder.repository.loadAds, and updates the state flow with a compareAndSet loop using MyAdsState.copy. On success that copy call uses mask 12, so the last two fields stay as they were; it clears loading and puts in the new list. On failure it uses mask 2, so the ads are kept. The message comes from ErrorText.format, and the sign-in flag is set when the exception is an ApiStatusException with code 401. Label 22 casts to PlaceDetailsModel and reads its state. Labels 12 and the later list step wrap a successful list in StableList.

The view models these labels drive have moved on, as the sibling change to RecipeEditorViewModel and the loaders shows. The ads step has to take an AdsViewModel and write its AdsUiState. It should fetch campaigns through StateMachineOwner.instance.fetchCampaigns() and map each response to its items, run through callSuspending so the COROUTINE_SUSPENDED check keeps working. I keep the same outcomes as before, built with the AdsUiState constructor rather than a masked copy. On success, loading is false and the list is replaced, while loginRequired and error are carried over from the current value. On failure, current.ads stays, the 401 check now targets ApiException, and the message is e.message with the Spanish fallback text.

One behaviour does change. A failure whose exception has its own message now shows that raw message instead of formatted text. I accept this, since the task says the error text should come from the failure. Label 22 only needs the new type, PlaceViewModel, and its uiState. For the list steps, toImmutableList from kotlinx.collections.immutable replaces StableList. A Result.Failure still passes through unwrapped because of the outcome-is-not-Failure guard. The comments beside those steps still mention StableList, so I should reword them. I should also check that the loop around compareAndSet still compiles with value typed as AdsUiState and no cast.

A test should pin down four cases. A successful fetch yields loading false, the fetched items, and unchanged loginRequired and error. A 401 ApiException keeps the previous ads and sets loginRequired. An exception without a message falls back to "No se pudieron cargar tus anuncios". A suspended fetch resumes through the started branch correctly. For the list steps, a test should check that a failure passes through unchanged and a success comes out as an immutable list.